When a list on the account screens fails to load (credit limit, watch list, previous want list, bidding, invoices), the user gets no message. The screen is then treated as loaded and does not fetch again on return. On reload, old rows stay on screen even though the list behind them is empty. Failures should be reported, retried on return, and leave no stale rows.

In the invoice fragment, the callback that fills the auction spinner sets `loaded = true` in the `finally` block. A parse failure therefore still marks the screen as loaded, and a later return to it probably won't fetch again. I'll move the flag to the end of the `try` so it is only set once the reply has been read. In each `catch` I'll show a short Toast, "Could not load, please try again", so the user knows and can retry. Both the auction callback and the invoice-list callback need the Toast. The `finally` keeps dismissing the progress dialog.

When a search starts, `myInvoiceList.clear()` empties the list that the adapter holds, but nothing tells the adapter. Old rows stay on screen even if the request then fails. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because no adapter exists before the first load. The watch list, credit limit, bidding and previous want list fragments need the same fix. Tests should cover two things: a failed load shows the Toast and fetches again on return, and a failed reload leaves no rows.